Toast calls across the app pass raw integers (1 or 0) as the duration to ToastHelper.makeText, including the send-result toasts in RechargeActivityCards. The intent is unclear to readers. The durations should be expressed as the named Android toast duration constants, and the behaviour must stay the same.

In RechargeActivityCards, the onActivityResult branch for request code 10664 shows a "发送成功" or "发送失败" toast. Both calls pass the literal 1 as the duration. The same habit shows up in many other classes, such as HomeActivity, ToastTask, ChapterListStore, the recharge activities and TxtReaderMenu. Some of them pass 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So each literal maps directly to a constant, and swapping them changes nothing at runtime. It only makes the intent readable and lets lint check the duration argument.

I keep calling ToastHelper.makeText and do not switch to Toast.makeText directly. The helper probably does more than plain Toast, and I don't want to change that here. This file needs an import of android.widget.Toast, and so do most other files I touch. Nothing here changes what the app does, so there is no new logic to test. A build and a quick check that both toasts still appear with a long duration are enough.